When the video list opens straight at a chosen video, the feed should count exactly one view for that video. It should also ask for the next page exactly once, even when that video is the last one already loaded. Duplicate view counts or duplicate page requests skew statistics and load the backend. This behaviour needs a test that guards it.

Only a test is being added. VideoListActivity is launched with an intent carrying videoId 32, circleId 7 and type 2. In this setup the chosen video is the last one loaded, so it lands on pager item 1. Reaching that position makes its page ask for page 2 of video_info_list, which answers with two more videos. I don't add production code. I probably need to check the activity's paging and view-count paths to be sure they fire once on the initial selection. Otherwise they might fire both from the initial setCurrentItem and from a page-change callback.

The test waits until the pager is at item 1, the adapter holds at least 4 items, and a video_view request has arrived. Then it asserts one video_view request, whose video_id is "32". It also asserts two video_info_list requests, the last with page "2", and an adapter count of exactly 4. The wait checks ">= 4" and then asserts exactly 4, which catches a duplicated append. Counting the list requests catches a second fetch of page 2.